In the jobs list, each offer card splits its width evenly between the title column and the right-arrow icon. Titles therefore get cut off with an ellipsis even when they are fairly short, such as "Praktikum Stadtplanung", while the arrow sits in a wide empty area. The text should use nearly all the width left after the image, so that only really long titles are cut. A test should guard against the regression.

In JobsScreen the card row holds a fixed-size image, then a Column with padding(start = 16.dp).weight(1f), then the arrow Icon, also with weight(1f). Equal weights split the leftover width half and half, so the title column gets only half of what remains, and a modest title like "Praktikum Stadtplanung" ellipsizes. I still want the arrow to stay on the card, and I want long titles to ellipsize rather than push it off. Making the Icon unweighted would size it to its intrinsic width, but to keep the row's structure I will keep both children weighted and change the ratio instead: 6f for the text column against 0.4f for the arrow. That leaves the arrow a small share at the end and gives the text almost everything. I will update both comments to match.

The test in JobsAppTest has to check real layout, not only the semantics tree. After filtering with "praktikum", I fetch the TextLayoutResult of the unmerged "Praktikum Stadtplanung" text node through the GetTextLayoutResult semantics action and assert that line 0 is not ellipsized. Robolectric's default graphics can measure text differently from how it is drawn, so I annotate this test with GraphicsMode NATIVE so that the measurement is realistic. I use single() so the test fails loudly if the node reports more than one layout.